Cancelling a car2go reservation and then leaving the screen before the cancellation finishes is not covered today. Once the activity is gone, the background work still has to finish. The reservation must still be cleared from the cached car. Nothing may fail when the late result arrives on the main thread for a screen that no longer exists. This is a normal thing users do, so it must be pinned down.

The existing test drives Car2GoActivity through sign-in, reservation and a cancellation that completes while the screen is open. It then checks the toast "Your reservation has been cancelled." and a null driverName in CarsCacheHolder's cache. The activity is built with buildActivity(...).setup().get(), so the test throws away the controller and cannot take the activity through its lifecycle. The case still untested is a cancellation whose result comes back after the activity is destroyed. Its completion probably touches views, shows a toast or calls back into the activity, and I want to know that this does not break. I still need to check how the cancellation task holds the activity and whether it looks at isFinishing/isDestroyed before it updates the UI.

To test this, I keep the ActivityController from setup() and take the activity from it. After the first cancellation, I click confirm again and wait for the cancel button to be visible. I press cancel and right away run pause().stop().destroy(). Then I wait until the cached car's driverName is null, which proves the cache update still happens after destroy. A short sleep followed by idling the main Looper flushes any late callbacks, so a crash from a stale activity shows up here. The next step of the test, which rebuilds the activity without a car, must still pass after this.